Tab events from the main navigation view are not reaching the object that handles them, and switching tabs passes the previous and new indexes in the wrong order. As a result, tab changes, invalid selections, replaces and switches do not behave correctly. Every navigation callback should reach the navigation listener (the main presenter), and the previous and new index should arrive in the order the listener declares.

NavigationDelegate is built in MainNavigationPresenter.onBindingCreated with the presenter itself, so its `activity` field holds that presenter, not an activity. Each callback currently casts `activity.view` to MainNavigationListener. The object that implements the listener is MainPresenter, which passes itself in when it constructs MainNavigationPresenter. The base class probably exposes that listener as `presenter`, but I still need to check that before switching all four casts to it. I also see that onTabSelected calls showTab with position first and previousPosition second. The listener's showTab takes previousIndex first and index second, so every tab change is reported backwards. I will swap the arguments to match the declared order.

The listener's tab methods are showTab, setSelectedTab, switchTab and replaceTab. The delegate already calls those names, so apart from the showTab argument order the call sites only need the new cast target. replaceTab and switchTab take the delegate's addToBackStack in the slot named forceReload. The positions line up, but the names suggest different meanings, so I will flag that for a later look and not change it now. I will keep the class comment accurate about where calls go. A test should use a fake listener and check three things: showTab receives the previous index before the new one, an invalid index calls setSelectedTab with the previous position, and replace and switch forward their arguments unchanged.